The native crypto provider no longer lines up with the rest of the crypto layer. Key selection is being folded into one shared two-value type (device key and backup key), key-file storage and error reporting now go through ApduState, and the keystore cipher and provider interfaces use new method names. As it stands, this class still calls the old storage helper and the old cipher and interface names, so the module will not build. Bring the provider in line so the project compiles and key provisioning, read-back, deletion and decryption behave exactly as before.

Right now NativeCryptoProvider overrides a method called decryptLegacy(Context, byte[], byte[]), and decryptData calls it with the DAR key from exportKey. If that key cannot be read, exportKey returns null and the null is passed on as the key. When there is no hardware keystore, the provider writes, deletes and reads the raw DAR and SDAR bytes through SdkDataManager, and reportError goes through SdkDataManager.handleError. When there is a hardware keystore, it asks KeyStoreCipher whether it holds the alias (hasKey) and then reads through decryptFromFile.

The cause is a rename that spans several files. The separate key-selector enums (KeyInfo2 in ApduState, KeyFileType in KeyFileManager) are being merged into one KeyType with DAR and SDAR. CryptoProvider's exportKey and encryptWithKey now take KeyType, and ApduState.readKey now switches on DAR and SDAR. So the plain-file key helpers this class needs are ApduState's, and the KeyType this class already passes into readKeyIfExists now matches ApduState.readKey's parameter with no translation. KeyStoreCipher's methods are renamed to containsAlias and readAndDecrypt. The overridden three-argument method is probably declared as encryptData on one of the implemented interfaces now, so the override has to use that name or it stops compiling.

I am keeping this a pure rename and re-pointing. The code offers another route: keep SdkDataManager as a thin forwarder to ApduState, or add a decryptLegacy shim next to the new name. That would leave two ways in to the same key files and the same error handler, which is what this consolidation is meant to remove. I also don't want to reorder the arguments or change what the method does while renaming it. The new name encryptData does not clearly describe what decryptData uses it for, and the comment about the key going first and the data second in the native call still applies. I will leave the body alone and note that the naming needs a separate look.

For edge cases: a null DAR key from exportKey still flows straight into encryptData, as it does today. readKeyIfExists still logs the existence flag before any read, and reads only if ApduState.keyFileExists reports true. ApduState.readKey's switch handles only DAR and SDAR, so whatever it does for any other value still needs a look. The keystore branch still falls back to reading the key file whenever the cipher is not ready or lacks the alias. Deleting without a hardware keystore must still clear both the primary and the secondary key.

Other places also have to change: every caller of the old CryptoApi names (signWithCertificate, deriveParameterKey, encryptWithParameters), every reference to KeyInfo2 or KeyFileType, and whatever else still imports SdkDataManager. A project-wide search should find them. KeyFileManager's CryptoException now also carries the error code, and I should check that the construction paths in this class agree with that.

A test should confirm that provisioning and saving storage keys, followed by a decrypt with the DAR key, returns the original bytes. It should also confirm that stored data differs from the input and reads back, that a key wrapped by the server for the device unwraps, and that MACs are eight bytes, the same for the same input and different for different input. The new CryptoProviderTest covers these under Robolectric. I would add a no-hardware-keystore case that writes, reads and deletes both keys through ApduState, and a case checking that undecryptable data still reaches the caller as a CryptoException.